Several home-screen fragments, including the inviter home screen, still call their superclass lifecycle hooks, the event bus, the image loader, the refresh layout and the goods adapter through short, unclear method names such as b(), e(), g(), a() and h(). Nobody can tell from reading them what they do. They are also probably not the names the libraries actually offer. These calls should use the libraries' readable public method names, and each screen should behave exactly as it does now. Until then the screens are hard to maintain and may not build against the real dependencies.

The inviter home fragment does a handful of framework-facing things. In b(Bundle) it forwards to the superclass and registers itself on the bus object c_2 through e().e(this). g0() undoes that through e().g(this). initView casts the host obtained from g() to HomeActivity and styles the toolbar with context from n(). It disables pull-to-refresh with h(false) and loads a background drawable through a chain of a() calls on e.c.a.d_2. initListeners attaches a load-more listener and an item-click listener, both through a(). The response handlers call refreshLayout.b() to stop the animation. j0() forwards to super.j0() and then asks the HomeActivity to reload mall data. None of these call names says what it does.

The cause is the same throughout: each call site names the operation with a short identifier, not with the public method the library documents. I map each one by its role at the call site. The bus pair becomes getDefault().register and getDefault().unregister. The host and context lookups become getActivity() and getContext(). The image chains become with/load/apply/into. The refresh calls become setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. The adapter hookup becomes setOnItemClickListener. The superclass forwards in b, j0 and g0 become onActivityCreated, onResume and onDestroyView. Those match where the comments and the surrounding code place them: registration happens when the activity is created, and unregistration happens when the view is torn down.

Another option is to keep the short names and add comments. That keeps code that still reads wrong, and it probably still fails against the real libraries. So I change the names at the call sites and leave the logic alone. The override names b, j0 and g0, the listener callback a(), the options class e.c.a.w.g_2, the cache constant e.c.a.s.p.i.d and StatusBarHelper.a all keep their current names. Whether the overrides themselves are still reached by the lifecycle needs a separate look at BaseFragment, and I don't touch that here.

Two details need care. The bus registration in b() and the removal in g0() have to switch together, as the comment there warns. Otherwise the @Subscribe methods either stay registered or never receive anything. The response handlers' comment speaks of ending "the refresh/load-more animation", but I replace b() with finishLoadMore only. That is enough because refresh is disabled in initView, so load-more is the only animation that can be running. The diskCacheStrategy call keeps the same constant, so caching for the background image does not change.

The same renaming has to happen in the sibling fragments, or the project ends up with mixed names. MyHomeFragment has the same bus pair, plus startActivity for its menu clicks and addItemDecoration for the grid. CartHomeFragment needs getActivity, addOnOffsetChangedListener, show(getFragmentManager(), ...) and addItemDecoration. IndexMallHomeFragment needs setEnableRefresh, addItemDecoration and setOnItemClickListener. Other files presumably follow the same pattern, and I'll check them as I go.

A test should pin down the behaviour that must not move. The fragment registers on the bus when created and unregisters when its view is destroyed, so events stop arriving after teardown. Loading more raises pageIndex and requests the next page. Any object or string response stops the load-more animation and hides loading. Resuming triggers homeActivity.loadMallData(). A build against the real library versions is the other check that matters, because it catches any call I mapped to the wrong name.